Dialogs and fragments reach their host activity through several different callback types: DialogListener, ServiceHost, controllers, presenters, navigators. The same action also goes by several names: navigate, performAction, openDialog, showDialog. Fragments should all talk to the single main view through one set of methods. Dialogs need a way to report their own section code, in the same code space as screens.

Right now BaseDialogFragment casts the host activity to DialogListener in onAttach and exposes it through getListener. Other bases do the same kind of thing with ServiceHost. Callers then call methods like navigate, navigateTo, performAction or openDialog, all with a section code, a boolean and arguments. The main activity already plays every one of these roles. So I will type the listener field, the cast and getListener as MainView. Callers can then go through getListener() and use showSection, hideProgress, handleErrorCode and setProgress. I am not adding yet another adapter interface. A wrong host still fails the same way, with a ClassCastException in onAttach, but the class comment, which still names DialogListener, no longer holds.

Subclasses that override getScreenId need to move to getDialogId. I give it a default of 0 so that dialogs without a code still compile. Callers that use getController, getPresenter, getNavigator or getHostActivity all have to be switched over. A test should check that a subclass such as the one that returns 35 reports that code through getDialogId. It should also check that a host which does not implement MainView throws in onAttach.